The code that fills the aging-test rows in AgingTestAdapter is hard to read. Each value goes through a throwaway local (str2, str3, str4) before it reaches its TextView. str3 is even reused for unrelated values, and the zero sequence case builds "0" by concatenating with an empty string. I want this cleaned up so each view's text is easy to follow at a glance. What every field displays must stay exactly the same, including the "0.0" fallback when an average comes out as NaN.

Right now the binding code in AgingTestAdapter computes each display value, stores it in a local, and then calls setText with that local. The names str2, str3 and str4 say nothing about their contents. str3 first holds the negated fixCount/fixCountAlt pair, then the formatted RSSI average, then the formatted GPS average. str4 is declared separately in each branch of the sequence check. None of these locals is read after its setText, so they only add noise. The rssi, rssiMinMax, rssiAvg, gpsCur and gpsAvg views all follow this pattern.

I'll pass each expression straight into setText and keep the named numeric locals levelRssi, rssiAvg and gpsAvg, since they document the arithmetic. For the zero-sequence branch, "" + 0 becomes the literal "0", which produces the same string. The concatenation item.fixCount * -1 + "/" + item.fixCountAlt * -1 still works inline: multiplication binds tighter than +, and the leftmost operand is an int, so the string starts with the first negated value. I'm keeping String.format("%.1f", ...) and the later getText().equals("NaN") check unchanged. The NaN fallback depends on the formatted text being exactly "NaN", and altering the format call could break that.

A test should bind a row and check the displayed strings. With rangeIndex 10, rssiCurView should read "-85". fixCount 60 and fixCountAlt 90 should give "-60/-90". Sequence 0 should give "0" and sequence 12 should give "31". A pointCount of 0 with zero lastLat and lastLng makes both averages NaN, so both average views should fall back to "0.0".